The screen contracts use a mix of base view types. Some extend MvpView, some BaseView, and some import LoadableView from the wrong package. The cards screen contract should extend the same single loadable base view as the others, so presenters and helpers can treat every screen view the same way.

CardsContract.View currently extends ErrorView and MvpView, taken from com.ixrerex.app.core.mvp. Other contracts extend BaseView or import LoadableView from com.ixrerex.app.core. Shared code such as ResultDelegate and UpdatePresenter.showError casts to or accepts a specific base view type. As long as the screens disagree on that type, a helper typed to one base view cannot take every screen. I am settling on LoadableView in com.ixrerex.app.core.mvp. For the cards contract that means changing the import and the supertype of View. The other contract methods and the runOnUiThread threading note stay as they are.

Once View extends LoadableView, CardsFragment has to provide whatever LoadableView declares that MvpView did not. It probably already does through BaseActivity or a base fragment, but that still needs checking. The cards presenter and any RxUtils.progress calls typed against MvpView also need a look. A compile of the cards module is the main test, together with a quick check that loading and error display still behave.